The alert dialogs in RecyclerAdminAdapter still look up their message TextView and both buttons with explicit (TextView) and (Button) casts on findViewById. Newer SDKs type that result generically, so the casts are redundant and lint flags them. The same cleanup is going through the other recycler adapters, and this adapter should match them. Dialog behaviour must not change.

In both dialog branches of RecyclerAdminAdapter, once alertDialog.show() has run, the code fetches android.R.id.message with alertDialog.findViewById and fetches button1 and button2 with alertDialog.getWindow().findViewById. Each result is cast by hand before the typeface is set. Since findViewById returns a type inferred from the assignment target, those casts add nothing and only cause "redundant cast" warnings. I will drop the casts and keep the declared types TextView and Button, so inference produces the same types. The sibling adapters (Suggestion, Mark, Notification, DisplayAdmin, Exam, DisplayAbsence) get the same edit, so the whole set stays consistent.

I am deliberately leaving the lookup order alone. The calls must still come after show(), because the views do not exist before that, and the comment above the first block says so. Moving them earlier, or switching to getButton, would be a behaviour change that does not belong in a cast cleanup. Null handling is also unchanged: if a view were missing, setTypeface would fail exactly as before. This relies on the project's compileSdk being 26 or higher, which is probably already true because some sibling adapters use uncast findViewById. No new test is needed beyond a compile check and confirming that both dialogs still show the custom font on the message and both buttons.